The text-style parsing code is tied to the concrete ODF importer class and to the general ODF conversion utility class. The importer's shared state and its value-conversion helpers are being moved to different types across the import code, and the page-layout, paragraph-style and shape-name code are moving too. Until this parser moves with them it keeps depending on types the rest of the importer no longer uses, and the build cannot settle on one set of types. The text-properties parser and the entry-state helper should use the same context and helper types as the rest of the import code. Parsed text properties must come out exactly the same.

Right now TextStyleParser takes an OdfImporter in beginEntry and parseTextProperties. It calls static helpers on OdfConvertUtils for value conversions in the text-properties switch, though slot 210 comes from OdfValueMaps.scriptPositionCode. Those are font weight for slots 60 and 250 (this one also gets the importer), font style for 70 and 260, and colour for 160 and for 450. Colour for 450 is skipped when the value is "font-color". It also uses getScriptPosition and parsePercentOf for text-position, and setBackgroundColor, which merges into border_attrs for slot 370. The neighbouring converters (PageLayoutConverter, ParagraphStyles, ShapeNames) are moving to ImportContext for the importer role and to BorderMerger for the conversion helpers. This file has to follow, or it is left on the old types.

I am keeping this a straight retargeting: swap the parameter type to ImportContext and point each helper call at BorderMerger, with no change to logic. I could add a small wrapper that turns an ImportContext into an OdfImporter, or keep a delegating OdfConvertUtils. But both would keep two names for one thing, and the other files are already switching outright. The calls go through importer.getXmlReader(). I still need to check that ImportContext exposes that same accessor with a compatible XmlReader return type. PageLayoutConverter calls getReader(), while ParagraphStyles calls getXmlReader() and stores the result as an OdfStreamReader.

The fragile spots are the helpers whose exact behaviour matters. BorderMerger.parseFontWeight must keep accepting the context as its first argument. setBackgroundColor must still handle a null border_attrs, since the comment says slot 370 may still be null when it is called. getScriptPosition must return the same text for inputs that have no recognised position. Otherwise slot 210 would start being set, or would stop being set, even though OdfValueMaps.scriptPositionCode is unchanged. parsePercentOf must still resolve against fontSizePixels. I also need to check other callers of beginEntry and parseTextProperties in files I haven't touched. Any of them still passing an OdfImporter has to pass the new context type.

For tests, I would feed parseTextProperties a fixed set of attributes and assert that the TextProperties2 output is identical. That set should include fo:font-weight, the asian weight variant, fo:font-style and its counterpart, fo:color, a text-position with and without a leading position keyword, a background colour with and without prior border attributes, and an underline colour both as "font-color" and as an explicit colour. A second check should confirm that beginEntry still records the pre-increment depth and advances the importer's depth by one.